Toast calls across the Ganji screens pass bare numbers like 1, 2 and 3 to IMCustomToast.makeText to choose the toast style. A reader can't tell which is success, failure or alert without looking it up, and a wrong digit goes unnoticed. Each call should state its style by name.

In this activity, the coincode -101 branch shows the no-cat-coin tip with a literal 2. The coincode 1 branch joins cointitle and coinmsg into a toast with a literal 1. The same pattern appears in the invite-resume action, the send-code action, the area selector and the company image view. Across those, 1 goes with success messages, 2 with failures, and 3 with the invite-resume action's onError messages, whether from an error result or the 800002 fallback. I'll make IMCustomToast expose named constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and use them at every call site.

I'm keeping the makeText signature instead of adding separate success and fail helpers. That way the change stays mechanical and other callers are untouched. The constants must keep the same integer values so behavior doesn't change. I still need to check for any remaining literal-type calls in files I haven't edited. A useful test would assert that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT equal 1, 2 and 3, so the rendered toasts stay the same.